The campfire pot's 3x3 ingredient grid size is hard-coded as bare numbers (3, 9, 11) in several places across the screen handler and the client screen. These literals must be kept in step with the pot's inventory by hand, which is easy to get wrong. The grid dimensions and inventory size should come from one place, so the handler and screen always agree with the block entity.

Right now the screen handler builds its fallback inventory with a literal 11. It lays out the ingredient slots with nested loops bounded by 3 and computes each index as row * 3 + col. In method_7604 it accepts toggle ids only while id is below 9. The client screen repeats the same numbers in three loops: the red overlay, the toggle dots, and the click hit-testing. Each of those loops runs i from 0 to 9 and splits i into col = i % 3 and row = i / 3. None of these numbers is tied to the block entity's inventory. If the grid or the extra slots ever change, the handler, the screen and the pot could silently disagree, giving off-by-one slot indices or toggles that hit the wrong slot.

I'll have the block entity own the sizes and reference them everywhere. Its inventory size replaces 11, its grid width replaces 3, and its grid size replaces 9. I'm putting them on SmartCampfirePotBlockEntity rather than as private constants in the handler because the client screen needs the same values. The screen will need an import. Behaviour should stay identical as long as the constants equal the current literals. A test should check that the fallback inventory size equals the pot's size, that slot indices 0 through GRID_SIZE-1 map to the expected positions, and that method_7604 rejects ids at GRID_SIZE and above, other than whatever special id is handled later.